The tuner's bottom sheet layout keeps listening to the view model's note and mode updates after the view leaves the window. These listeners live as long as the view model, so a detached layout keeps reacting to updates. Calling setViewModel again stacks another pair of listeners on top of the old ones. Only one set of listeners should be active per view, and it should run only while the view is attached. It should also resume on its own when the view is attached again.

Right now setViewModel launches two coroutines in mViewModel.viewModelScope: one collects noteUiFlow and calls onNoteUpdate, the other collects modeFlow and stores mode. Nothing keeps a handle to them. They survive onDetachedFromWindow, which only clears handler callbacks, and they last until the view model is cleared. Each further call adds two more collectors. So a detached view still gets updates, and repeated calls send every update through onNoteUpdate several times.

I will keep the scope and hold each launch in its own Job field. setViewModel cancels any previous jobs before launching, so a repeat call replaces them. onDetachedFromWindow cancels both jobs and nulls them. onAttachedToWindow calls setViewModel again with the stored viewModel, but only if noteJob is null. That restores collection after a detach and reattach, and it avoids launching twice when setViewModel ran just before attach. A lifecycle-bound scope would be an alternative, but this view has no lifecycle owner of its own, and the attach/detach callbacks already exist.

One edge case: if setViewModel is called while the view is detached, collection starts right away and runs until the next detach. The KDoc needs rewording to describe the new behaviour. The other TunerBsBottomLayout variant has the same bug and gets the same handling. A test should check three things. After detach, a flow emission no longer reaches onNoteUpdate or changes mode. After reattach, updates flow again. Calling setViewModel twice leaves exactly one active collector per flow.